The comments in FocusChangeHandler refer to methods by unclear short names, such as holder.b() and k_2.Z, instead of the calls the code actually makes. Anyone reading the focus logic has to guess what those names mean. The comments should name the real calls so they match the code and can be read on their own.

In the focus handler, the row branch reads the position from holder.getBindingAdapterPosition() and invokes selectionListener only when focus is gained and the position is not -1. The comment above that check calls the source of the position holder.b(). In the frame branch, the category comes from CollectionsKt.getOrNull(items, holder.getBindingAdapterPosition()), and a null result skips the callback. Its comment calls that lookup k_2.Z. Those names don't appear anywhere in the surrounding code, so the comments describe something the reader can't find.

The fix is to swap in getBindingAdapterPosition and getOrNull, keep the sentences otherwise, and rewrap the first comment so its line length stays reasonable. No behaviour changes, so there is nothing to test beyond it still compiling. The click and key handlers use the same unclear names, and the channel adapter's header and inline comments use others like them, such as t_2.h and h_2.a. They should get the same treatment so the terminology stays consistent across the guide code.